In the product grid item layout, the column's measure policy is declared with an unclear type name, `s`, from the foundation layout package. Readers cannot tell what the value is. It should be declared as the Compose measure policy type it really is, so the code reads clearly and matches the other grid items.

Right now `columnPolicy` in ProductGridItemConstraintLayout2 is typed as `s`, imported from androidx.compose.foundation.layout. The value comes from `r_2.a(h_2.c, horizontalAlignment, composerImpl, 48)`, which builds the column measure policy. It is then passed on to lay out the constrained label content. The one-letter name hides that it is just a measure policy. The folder grid item has the same issue with its row policy typed as `m0_2`, and it gets the same fix.

I will declare the value with the public `MeasurePolicy` type from androidx.compose.ui.layout. I will also swap the import, so the unused `s` import goes away. I am not renaming `r_2.a` or the other helpers here; this is a type-only cleanup. Behaviour should not change. A compile check is the main test, plus a quick look that the grid cell still renders its column with the same alignment.